The AP-mode device list view model has several calls that do not line up with the helpers they mean to use. Contacts built for AP-mode devices get their permission from a helper whose name says it returns a default timeout. The exit-state check and the IP conversion also use names that probably no longer match the state object and the IP utility. The module should build again, and every AP-mode contact, whether opened, set up or saved, should get the default permission value for its ID range, not a timeout. The early return after AP mode exits must keep working.

Right now four places in ApModeDevListVM build a contact for an AP-mode device and call setPermission with DeviceMapper.getDefaultTimeout(Uint32Checker.isOutOfUint32Range(id)). Those four places are the two contact builders that set mode = 1, the "put_contact" path and the builder that clears messageCount and activeUser. Going by its name, that helper returns a timeout and not a permission. So either these contacts get a meaningless permission value, or the call no longer resolves against DeviceMapper. I still need to look at DeviceMapper to confirm. Probably it has a getDefaultPermission that takes the same out-of-uint32-range flag.

Two other calls look like the same kind of drift. In onLocalDevices, the guard reads ApModeState.isApModeActive. In resetIpAddress, the AP host IP string goes through IpAddressUtils.ipStringToInt. I plan to use ApModeState.isApMode and IpAddressUtils.ipToInt. Before I do, I have to check that isApMode means the same thing as the old flag, that is, true while AP mode is running. If it does, the condition with hasExitApMode still returns early under apModeExistStateLock once AP mode has ended. I also have to check that ipToInt accepts the string that ApUtils.getApHostIp returns and gives an int that ApUtils.intToInetAddress reads in the same byte order. If the byte order differs, a device whose IP is 0 would get a reversed address.

I am not going to add a local permission constant or wrap the old timeout helper. DeviceMapper already decides the default per ID range, and if these call sites made their own choice, they could drift from the rest of the app. The range flag passes through unchanged, so IDs inside and outside uint32 range keep their separate defaults. The same cleanup touches ADevListRCViewHolder. There, findViewById gains a non-null assertion so its generic T return type is non-null. A missing view will then fail at that call, and not later.

A test should build a contact through each of the four paths, with one contactId inside uint32 range and one outside. It should check that the permission equals DeviceMapper's default permission for that range. It should also cover resetIpAddress with deviceIp of 0 and check the resulting address against the AP host IP. Last, it should check that onLocalDevices ignores results once AP mode is off or hasExitApMode is set.